In the podcast edit screen's setup, the styled hint for the title field is held in a local named `str`. The name says nothing about what the value is, so readers have to follow it to `setHint` to understand it. It should be renamed so the code reads clearly. Behaviour must not change.

In the setup of PodcastEditActivity, two strings are joined: `hint` from my_news_title_input_prompt and `tip` from my_news_title_input_prompt2. SpanUtils.setAbsoluteSize is applied to them, using the two lengths and a 14sp size converted by AndroidPlatformUtil.spToPx. The result goes into a local named `str`, which is used only once, as the argument to titleInput.setHint. The name `str` is vague, and next to the nearby `hint` and `tip` it also suggests a plain String when the value is really a spanned CharSequence.

I am renaming the local to `hintText` to match its single use. I am not inlining the call into setHint, because that line is already long. The type stays CharSequence. The new name must not clash with `hint` or anything else in this scope. Nothing outside this block refers to the local, so no other code needs to change. Because behaviour is unchanged, the only thing worth checking is that the title field still shows the same hint with the tip sized to 14sp.